The list screen base classes still call the refresh layout through one-letter methods such as d, c, b, e, g, f, j and k. Only the inline comments explain what each call does. They also call our own utility helpers by names those helpers no longer have: the fast-click guard, the network check, the settings launcher, and the action bar and status bar height getters. The scroll listener overrides do not match the RecyclerView callback signature they must implement. The list activity needs to build again against the current helper and refresh-layout APIs, read clearly, and behave exactly as it does now.

This base activity wires up the list screen. Item clicks and long clicks go through a fast-click guard, so a double tap cannot open the same item twice. A long press inside that window returns false and is not consumed. A scroll listener pre-loads the next page when the list nears the bottom, but only while online. If offline, mIsLoadingMore stays false so a later scroll can retry. The refresh layout is set up with a run of single-letter calls. Only the Chinese comments next to them say what each one means: bounce, pull-to-refresh enabled, load-more enabled, header translation, load-more when content is not full, and a second "disable pull refresh" flag. The load observers finish the refresh with j(true) and the load-more with k(true). The empty and loading views are padded by the action bar height plus the status bar height.

The problem is that the helpers this code calls have moved on. Across the project the fast-click check is now isFastClick, the connectivity check is isNetworkAvailable, and the settings launcher is openSettings. The height helpers are getTitleBarHeight and getCachedStatusBarHeight. Other screens, including BaseListFragment, MineFragment, FeedFragment, BaseDetailFragment and several view models, switch over in the same way, so this file has to follow. The refresh layout is also now reached through its descriptive API: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and the rest. The fragment's imports move to the api and listener packages of the refresh library, so the activity should use the same readable names and not keep the letter calls.

I am renaming call sites rather than adding old-name aliases to VideoClipsUtil and VideoClipsUiHelper. Aliases would keep two names for the same behaviour. The old ones are exactly what makes this code hard to read. Each mapping has to keep the same argument. For example, refresh stays gated on isPullRefreshEnable() and load-more on isPullUploadMoreEnable(). The one I want to check closely is the f(true) call. Its comment says it forbids pull refresh, and I should confirm that setDisableContentWhenRefresh is the method that letter actually meant before I rely on the comment.

The onScrolled overrides are a separate issue. The RecyclerView name in this file probably refers to the flyme widget used for MzRecyclerView. The OnScrollListener callback, however, declares an androidx RecyclerView parameter. So both overrides, the pre-load listener and the Marshmallow-only background-scroll listener, need the fully qualified androidx type to actually override. Inside the pre-load listener, recyclerView.getAdapter() and getLayoutManager() are still assigned to RecyclerView.Adapter and RecyclerView.LayoutManager. Whether those types line up with what the androidx instance returns still needs a look when I compile.

The behaviour must stay the same, and the edge cases are worth listing. A null load result still clears the adapter and sets state 2 when online or 3 when offline. The refresh header is still finished only when mIsRefreshing is set, because the first automatic load reuses loadData() without a pull. On load-more, a null page still shows the network error on the footer with the online flag. An empty page still appends nothing but still runs the no-more-data check. On load-more, finishLoadMore is called only after a non-empty append. The padding is still the sum of the two bar heights, and getScrollHeightToChangeBackground returns the same sum.

Tests should pin this down. Two taps inside the guard window open the item once, and a long press there returns false. Pre-load triggers only when at the bottom, scrolling down, with more data, not already loading, and online. Offline it leaves mIsLoadingMore false. A failed first load lands in state 2 or 3 depending on connectivity. The refresh layout ends up with refresh and load-more enabled exactly as the two hooks say. The empty and loading views get a top padding equal to the title bar height plus the cached status bar height.